The search trend and history screen fragment no longer builds. The code it depends on has moved or been renamed around it. That includes the experiment-params and image-context holders, the navigator and screen utilities, the campaign enum, the A/B-test preference key, the trend adapter's active state, the view model's loaders and event streams, and the premium landing-page parameters. I want the fragment brought back in line with those current APIs so the screen compiles and behaves as it does today. History and trends should still load, keyword taps still search, PR words still post their result, impressions still get logged, and the banner still opens the premium landing page with the same fallbacks.

Right now the fragment reads experiment params and the image context by casting the application context to provider interfaces. It hides the keyboard through a navigator helper and checks tablets through a screen utility. It also drives the trend adapter and observes a set of view model streams: searchHistories, prWordTapEvent, searchEvent, prKeywordImpressionEvent and bannerTapEvent. The screen uses refresh() when it becomes visible and onResume() when it resumes. None of those names match what the surrounding code offers any more, so this file is a mechanical port. I am not changing any behaviour here.

The view model now exposes keywordHistory, prWordsEvent, searchHistoryEvent, dismissedKeywords and closeEvent. It is typed properly: searchHistoryEvent carries a Pair<String, SearchType>, prWordsEvent a Pair<String, Int>, and dismissedKeywords a String. The fragment's existing it.first and keyword handling lines up with those types. Some of the names do not describe what they do here. One feeds the PR keyword impression log and the other handles the banner tap. I want to confirm that dismissedKeywords really fires per viewed PR keyword and that closeEvent really fires on the banner tap before I rely on them. The visibility path maps to loadKeywordHistory() and resume maps to loadSearchTrends(). The trend loader sets its loaded flag only after a successful fetch, so calling it on every resume stays cheap and retries after a failure.

The other renames are direct. The holders move to ExperimentParamsHolder and ImageContextHolder, and the lazy casts stay as they are. hideSoftKeyboard becomes hideKeyboard in both the click handler and the scroll listener, and that listener still hides the keyboard only on SCROLL_STATE_DRAGGING. The adapter's active state becomes a property assignment, while setDetailVisible keeps its form, so one flag still drives both. The banner condition keeps its shape: no banner for premium users or tablets. Otherwise it shows the image-context URL when the A/B preference is blank and the experiment image when it is not. Only the preference key changes, to premiumAttachSearchWindowBannerParameterStore. I should check that this key holds the same pattern value the old one did.

The landing-page call needs the most care. PremiumLandingPageParams is built with positional arguments, and most slots are null. The feature fallback to PopupCategory.PROMO_CAMPAIGN goes first. The experiment campaign, falling back to ScreenKey.NORMAL, goes fifth. The campaignParam, falling back to the SEARCH_WINDOW_BANNER value, which now lives on FavoriteCampaignKind, goes sixth. I need to check that order against the constructor, because a shifted index would compile cleanly and still send the wrong value. Each field keeps its own fallback, so a null experimentParams or a null individual field still works. The analytics call also becomes positional, and it still uses the TopActivity screen name with HOME as the fallback. The hard cast to TopActivity stays.

Elsewhere, the Koin factories now resolve SearchTrendApi and RecipeApi instead of the repositories, so those need unqualified definitions in scope. The view model now posts trend results with postValue from the IO dispatcher, which is what it needs off the main thread. I also need to check that nothing else still calls the old fragment-facing names.

For tests, I want to pin down that the banner is null for premium users and on tablets. When not null, it should come from the right source depending on whether the preference is blank. Making the screen visible should load history, and resuming should load trends and reset PR word loading. A history tap should reach postSearch, and a PR word should produce the fragment result. Most importantly, a banner tap with null params should open the landing page with PROMO_CAMPAIGN, NORMAL and SEARCH_WINDOW_BANNER in the right fields.